Anything that asks Koin for the best-offers "get" use cases (the one-shot read and the flow-based read) fails at runtime, because nothing in the component's dependency graph provides them. The component module should make both available, so screens and view models built from this component can read best offers, once or as a stream, without crashing.

Today ratingsBestOffersComponentModule registers RatingsBestOffersLoadUseCase as a factory with two injected dependencies, and binds the navigator and the UI mapper to their interfaces. RatingsBestOffersGetUseCase and RatingsBestOffersGetAsFlowUseCase live in the base domain package, but this module does not declare them. Any consumer that resolves them through get() therefore fails when Koin tries to resolve them at runtime. I'll add a factory for each, next to the load use case, and import them from seltevel.app.ratings.bestoffers.base.domain. Factory rather than single matches how the load use case is scoped, and use cases should stay stateless.

Each constructor appears to take two dependencies, which I resolve with get(), get(). I still need to check the real constructor signatures and confirm those types are provided somewhere in the graph, probably by a base or data module. I should also check that no other module already declares these use cases, because a duplicate definition could clash or silently override. A Koin verify or checkModules test over the assembled modules should confirm that both use cases resolve.